When the remote ad config lists a "prebidSignalApi" value the SDK doesn't recognise, such as a newly added API name or a typo, building the banner's Prebid settings throws and the ad fails. Unknown names should be ignored so the recognised ones still apply.

Right now R89Banner reads "prebidSignalApi" as a list of strings and turns each one into an R89PrebidSignals.Api with valueOf. That call throws IllegalArgumentException for any name that doesn't match an enum constant exactly. So one bad or newer entry in server-driven config breaks banner setup entirely. A missing key is already handled, because it falls back to all entries. I'll look up each string by matching it against entries by name, and drop the ones that don't match with mapNotNull. This follows the same pattern already used just below for prebidAdPosition, so the file stays consistent. Wrapping valueOf in a try/catch would work too, but it's noisier.

One edge case: if every name is unknown, the result is an empty list, not the full-entries fallback. The elvis operator only covers a null list, so that behaviour needs to be deliberate. Matching stays case-sensitive, exactly like valueOf. A test should check that a mix of valid and invalid names keeps only the valid ones, in order, and that no exception is thrown.